A handful of names in the schedule screen are misspelled or say the wrong thing. The innings array is called `inninigs`, and the start-time parameter of `showStartTime` is called `startTimeMillis` even though it holds epoch seconds that the method turns into milliseconds. Readers are misled about units and typos get copied around. The names should be corrected and should match the sibling fragments being cleaned up at the same time, with no change in behaviour.

In ScheduleFragment, the loop that builds each batting team's score reads the "innings" array into a local named `inninigs`. `showStartTime` takes a string named `startTimeMillis`, but its doc comment and inline comment both say the value is in seconds. The method appends "000" and calls `Long.parseLong` to get milliseconds. It then passes the same "000"-suffixed string to `DateUtils.formatTimestamp`. The name says the opposite of what the value is, so anyone passing real milliseconds would be off by a factor of 1000. I'll rename the local to `innings` and the parameter to `startTimeSeconds`, and use it in both places it is read. The other fragment's `showStartTime` is also being renamed to take the same `startTimeSeconds` name, so the two stay consistent.

This is a pure rename. Both names are local to the method, so no callers need to change, and the parsing, the unused countdown string and the displayed "Starts on" text stay exactly as they are. I won't touch the unused countdown or the NumberFormatException on non-numeric input here, since that would be a behaviour change. A test only needs to confirm the output is unchanged: given a known epoch-seconds value, `statusTV` should still show the same formatted "Starts on" string. The score text built from a two-innings array should also stay the same.